The attachment download started from PreviewFragment no longer matches the reshaped DownloadRequest, whose parameters now have different names. The preview screen should still start its download with the same key, file name, MIME type and options, so attachment downloads keep working.

Right now PreviewFragment calls downloadPresenter.startDownload with a DownloadRequest built from named arguments: downloadKey, name, mimeType, showProgress = true, pathOnDisk = downloadPath and sendToDownloads = showProgress. The name appends ".$fileExtension" when fileName lacks that ending. Otherwise it falls back to fileName and then to R.string.attachment. DownloadRequest's constructor is being renamed alongside this, so these named arguments stop compiling. I keep the call on named arguments rather than switching to positional ones. That way a later reorder of the constructor cannot silently swap values.

The file-name logic and mimeType stay exactly as they are. Only the parameter names move: url, fileName, hideDownload, cookie and ignoreFileCache take the same values as before. The new names don't obviously mean the old things. Passing true into hideDownload where showProgress was true, and downloadPath into cookie, both need a look against DownloadRequest and the presenter before I trust them. A test should pin down what the request carries: the key as url, the extension-appended file name, the fallback label, and these flag values.